Every screen that starts, checks or deletes an edition download force-casts the app's downloader controller to the PDF implementation. That ties the UI to one downloader and throws a ClassCastException if another one is configured. The download screens should work with whatever downloader the app provides.

In the edition list fragment, the delete/download handler fetches the issue with getIssueByEd. It then casts mavenFlipApp.downloaderController to PdfController before using it. The same hard cast appears in the home fragment, the edition fragment, the list and horizontal adapters, the favorites/downloads fragment and the global search activity. One adapter even carries a comment warning that a non-PDF controller throws ClassCastException. The cast is only there to reach methods like hasDownload and isDownloading. If the controller's declared type already exposes those methods, the cast adds nothing but a crash path. I'm assuming that type lives on MavenFlipApp, and that still needs a look.

So I drop the cast and the PdfController import here and in all those other places at once. That leaves no leftover cast to fail at runtime. Adding a type check before each cast would keep the PDF coupling scattered across every screen, so I'm not doing that. The variable is now inferred from the controller's declared type. Every call the handler makes has to exist there, or the build breaks, so compilation covers most of it. A test should run the download and delete paths with a stub controller that is not a PdfController and confirm nothing throws.